When an item is selected through handleItemSelected, the selection gets handled twice: once right away and again later through the observer on the selected item. Selecting an item should trigger its handling exactly once, so duplicate actions and side effects stop happening.

Today handleItemSelected assigns selectedItem only when it differs from the current value. The guard stops a reassignment from rerunning the observer, but it does not cover the first assignment of a new item. That assignment still wakes the observer, which launches delayed handling in coroutineScope. Then handleItemSelected goes on to resolve a scope (the adapter itself, a View's context, a Fragment's activity, or a new MainScope) and handles the item directly. The same item ends up handled twice.

I don't want to take the observer out, because other paths that set selectedItem probably rely on it. The narrower fix is to cancel the children of coroutineScope's context right after the assignment, inside the same guarded block, so the observer's pending job dies before it runs. This relies on the observer launching into coroutineScope, which still needs a check. It also relies on that scope running nothing else that should survive, because cancelChildren stops every child in it. A test should select a new item and assert that it is handled exactly once. It should also check that reselecting the current item still works.